Some generated binding classes do not build. SubProductNameBinding writes and reads a click-listener field name that probably does not match what its parent SubProductSelectBinding declares, and it calls a text-style binding adapter under a name the utility probably no longer has. The binding should compile again and behave exactly as before: the listener is stored and attached, and selection still drives text colour and style.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 0x4. executeBindings copies mClickListener into a local whenever (dirtyFlags & 0xcL) != 0. When selection changes or on a full rebind, it sets the text colour and then calls BindingAdapterTextUtilKt.setTextStyle with the selected style string. My reading is that the parent binding probably declares the field as clickListener, and the Kotlin adapter is probably exposed as setTypeface. So both references fail to resolve. The same mismatch shows up in SearchHistoryBinding, but in the other direction: there the right names are mEmptyState and mClickListener. That tells me naming follows each base class, not one shared rule.

For that reason I am fixing the references in each binding instead of renaming fields on the base classes, which could break other subclasses. The dirty-flag logic stays as it is: bit 0x4 is still set, the read still happens under 0xc, and colour and style are still applied together. I still need to check that setTypeface takes a TextView and a String. A test should set a listener, execute pending bindings and confirm a click reaches it. It should also toggle selection and confirm both the colour and the typeface change.